When the global config request fails with an exception that has no message, or an empty one, the home video screen is never told and just stays waiting. Every failure of that request should reach the view, so the screen can react.

In HomeVideoPresenter400, the error callback of the global config subscription reads throwable.getMessage(). It calls mView.showGlobalConfigFailed only when TextUtils.isEmpty says the message is non-empty. Network and parsing exceptions often carry a null message, so those failures are swallowed and the view never learns the request ended. The comment above that check even describes this silent skip as intended. I could substitute a fallback string in the presenter. I'd rather always call showGlobalConfigFailed and pass the raw message through ExceptionMessageUtils.errorMsg. That probably leaves one place to decide what a blank message turns into.

That depends on errorMsg tolerating null, and I still need to check that. If it doesn't, it needs a guard there. Once the check is gone, TextUtils has no other use in this file, so its import goes. The comment gets rewritten to state the new behaviour. A test should feed a throwable with a null message and one with an empty message through a test scheduler provider. It should verify showGlobalConfigFailed is called in both cases, while a normal message still reaches the view.